When a journal issue comes from the server with no cover or page images, the reader does not cope well. Chapters may be lost, the table of contents may jump to the wrong page, or switching reading mode may change the page count or lose the reader's place. Such an issue should still show every chapter as its own page. Picking a chapter from 目录 should land on that chapter, and switching reading mode should keep the same pages and the same position. Readers of text-only issues should get the same navigation as readers of issues that have covers.

The existing reader test opens issue 901 with its seeded page images. After waiting for the article text, it switches reading mode with tv_switch_read_type and expects three pages in the view_pager. Nothing covers an issue whose "pages" list is empty. That is where I suspect the reader goes wrong. It probably builds its pager list or its chapter-to-position mapping on the assumption that cover pages come first, so with none of them a chapter could be dropped or an index shifted. I still need to check the adapter code in ReadBookDetailActivity to see exactly where the assumption sits.

To reproduce the case, I'd rather not edit the shared seed, because other tests depend on 901 having its pages. Instead I read stubs/server/seed.json with Gson, replace journal 901's "pages" with an empty JsonArray, and write the result to a temp file that is deleted on exit. Then I stop the running server and start a fresh one with BackendServer.start(0, …) on that file, so it gets a free port. I point ServerApiUrl.SERVER_URL_PROPERTY at the new port and call app().initRest() so the client picks up the new address. Only then do I log in again with loginSeededUser(). A new server probably means the earlier session is gone, so logging in afterwards matters.

The test should pin down four things. The pager shows two pages once it has an adapter and has been laid out. Choosing "春季育苗技术" from 目录 moves to item 1. After switching reading mode, the count is still two and the current item is still 1. Checking the position after the switch matters, because a reader that rebuilds its adapter can easily reset to item 0 without anyone noticing.